Several API methods have names that no longer match what they fetch. HomeFeedPresenter calls loadIncome to get news and loadIncomeByType to get help questions, and this misleads readers. The methods should be named for the data they return, and every caller should be updated.

In HomeFeedPresenter, loadNews calls repository.loadIncome and expects a List<News>. The question loading calls repository.loadIncomeByType with QUESTION_TYPE and expects a List<Question>. On the API class, loadIncomeByType hits getProblemList with MessageCodes.HELP_QUESTIONS, and loadIncome is the token-based news listing. The names are probably left over from whatever these endpoints used to serve. The same mismatch appears in loadTrades, which returns GroupOrder lists; in loadWithdrawals, which returns ConContent; and in uploadFeedbackPhotos, which is used for profile and shop pictures.

I'm renaming loadIncome to loadNews and loadIncomeByType to loadQuestions. I'm not adding aliases or wrappers, because two names for one method would keep the confusion alive. The signatures, parameters and request bodies stay the same, so behaviour does not change. Anything else that goes through repository to these methods still needs a look. No behavioural test is needed. A clean compile across all callers is the check that matters.